The workout jobs test covers adding a Cycling workout and saving it with a time. It never checks what happens when the user presses save before entering any time. The editor should refuse: it should show the "you need to enter time to be able to save" message and stay open. We want a test that pins this rule down so a later change cannot quietly break it.

Right now the WorkoutJobsTest path picks Cycling in the add screen and opens WorkoutEditActivity. It waits for the editor to load, types 45 into inputTimeMinutes, clicks the save menu item and asserts the activity finishes. Only the happy path is covered. The app probably already refuses a save with no time, since the string You_need_to_enter_time_to_be_able_to_save exists, but nothing tests that guard.

I'll put the refusal check inside the existing flow rather than write a separate test. The editor is already open and loaded at that point, so it costs one click and two assertions. Before typing the minutes, I click save, then assert two things: ShadowToast.getTextOfLatestToast() equals that string, and isFinishing() is false. Then the existing steps run as before and show that the same editor still saves once a time is entered. That means the refusal leaves the editor usable. The only new imports are assertFalse and ShadowToast. In a similar spirit, DiaryJobsTest gains toast-based checks for the online-only editors.